ShortlistTabsViewModel hides its constructor dependencies (string provider, fragment extras, saved state handle) and its tab-flag reader. That makes them hard to reach from tests or other code in the same module. They should be reachable module-wide without becoming public API.

ShortlistTabsViewModel keeps stringProvider, extras and savedStateHandle as private constructor properties. readFlag is private too; it returns extras?.showTabs, or false when extras is null or showTabs is unset. Because of that, tests in the module can't check which extras the view model was built with, and they can't exercise readFlag directly. The same pattern runs through many mappers and factories that hold a StringProvider, and those are getting the same treatment. So I'm widening these members to internal rather than public. Module code and tests can reach them, but nothing outside the module can. The class itself stays public. The body probably needs no other edits, since the existing call sites inside the class keep working.

A test should pin down readFlag's edge cases. Null extras must give false. Extras whose showTabs is unset must give false. The method must return the flag exactly when it is set.